In SecondActivity, two names are hard to read. The share button field is called `sr`, and the ad request local is `suiadRequest`. Someone reading the activity or its tests can't tell what these are without tracing how they are used. The names should say what the share button and the ad request are. Behaviour must not change.

The activity keeps its share `ImageView` in a field named `sr`. The field is bound to `R.id.imageViewshare` and given a `ShareClickListener` in onCreate. Nearby fields such as `pre` and `next` at least hint at their purpose, but `sr` does not. The ad setup builds an `AdRequest` into a local called `suiadRequest` and passes it to `mAdView.loadAd`. What the prefix means is unclear, and it adds nothing. I'll rename the field to `share` and the local to `adRequest`. The layout ids and the listener wiring stay as they are, so onCreate does the same thing.

A local's rename can't leak out of the method, but the field's rename can. It is package-visible, and the tests use it directly: `shareSendsTheEntryOnShow` clicks `activity.sr`. That reference has to become `activity.share`, or the test won't compile. Any listener classes that reach into the activity still need a look for `sr` as well. The existing test already pins the behaviour: after moving to the next entry, clicking the share button should start an `ACTION_SEND` intent of type "text/plain". It should keep passing unchanged apart from the field name.